Helpers like d9.i_2.D, i_2.B, i_2.y and e_2.u have unclear names, so the code is hard to read. This happens across the codebase. Calls to these helpers should instead use the standard Kotlin collection and string library functions. Readers can then see at once what each call does. Behaviour stays as it is.

In the rename callback, the item for activity.currentPosition is fetched from getActiveItems() through d9.i_2.D(position, list). The name says nothing, and the argument order is index first, list second. The comment here and the null check on mediumToRename tell me the call returns null when there is no item at that index. That is exactly what CollectionsKt.getOrNull(list, index) does, so I use that and swap the arguments to match. The null branch stays as it is: the in-memory list is left alone, and the background update and UI step still run.

The same helpers show up elsewhere, so I make the same swap there too. ShowAllPathCallback uses the same lookup. The others map to first, contains, collectionSizeOrDefault, take and sortWith. Each file also needs the CollectionsKt import. A test should check two cases. With a valid position, the renamed item gets the new path and name. With an out-of-range position, nothing throws and the list stays unchanged.